When the fallback path shows the track info dialog, it also reposts the hide-notification callback and refreshes the playback notification. That notification churn is unwanted here. The fallback should simply close the waiting dialog, fill in the track info and show it, leaving the notification alone.

Right now run() removes dialog 3, the waiting dialog. It then removes any pending hide-notification callback and posts a fresh one. After filling trackInfoTitle, trackInfoDescription and the empty fields, it calls updateNotification before setting showingTrackInfo and showing dialog 2. So on this fallback the notification is touched twice: its hide timer is reset and its content is refreshed. Neither is related to showing the dialog. I want this runnable to do only the dialog work, so I'm dropping the three notification calls rather than guarding them. Keeping them behind a condition would still leave this runnable in charge of the notification.

The order stays the same: close dialog 3, set the fields, set showingTrackInfo, show dialog 2. Other callers of postHideNotificationCallback and updateNotification probably still depend on them, so I'm not removing those methods. Whoever owns the notification's lifetime still needs a look to confirm it no longer expects this path to re-arm the timer. A test should check that the fallback shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast. It should also check that no hide callback is posted and the notification is not updated.